Every screen that implements UnauthorizedView has to carry five empty overrides for the logout request's wait and reply callbacks, even though signOut has already ended the session. This boilerplate clutters each activity. Screens should only need to implement what they actually use.

Right now UnauthorizedView declares Responce_logout, onServerFailure_logout, onFailure_logout, showWait_logout and removeWait_logout as abstract methods. Act_DiscussSingle, Act_Message_Single and Dialog_EditProfile each implement them with empty bodies. In two of those screens they sit inside a "not on this page" region whose comment names the logout's reply. The bodies are empty because SetLogOut calls presenter.Logout and then UnauthorizedView.signOut, so nothing is left on screen to react to the reply.

I'm giving those five methods empty default bodies in the interface, with a short comment on why they are empty, and deleting the copies from each screen. The region comments get trimmed so they no longer mention logout. The other option is a shared base class, but these are already AppCompatActivity subclasses, so interface defaults are simpler. Default methods probably depend on the project's Java 8 desugaring, and I should confirm that. Any other implementers of UnauthorizedView still need a look. A screen that overrides these methods with real behaviour keeps that override. The main check is that everything compiles.